The animation dialog fragment reads an init-flag constant from the Lottie binding base that does not match what that base class declares, so the fragment does not line up with its binding. It should use the binding base's own default include id, as the wallpaper dialog does, so the dialog builds and inflates consistently.

Right now `createBinding` in `AnimationDialogFragment` reads `LottieBindingBase.INIT_FLAG` into `initFlag`. It then inflates `R.layout.tgs` through `O00O_2.oooo0O0o` and casts the result to `LottieBindingBase`. The Lottie binding base declares `defaultIncludeId = 0` and nothing named `INIT_FLAG`. That base is also being moved from `BindingInflater` to `O00O_2`, which is what makes the cast and the `O00O_2` return type line up. So the stale constant name is the one reference still out of step. `WallpaperDialogFragment` is getting the same fix, switching `TextBindingBase.bindingFlags` to `defaultIncludeId`.

I'll read `defaultIncludeId` rather than adding an `INIT_FLAG` alias back onto the base. One name across the binding bases is simpler, and an alias would just drift again. `initFlag` doesn't appear to feed into the inflate call, so runtime behaviour shouldn't change. Still, I should check that nothing else reads it, and that the fragment imports the same `LottieBindingBase` that now extends `O00O_2`. A test should confirm the dialog inflates `R.layout.tgs` and that its animation view is present.